Layout view IDs across the app have been renamed. The bottom icon includes now expose `iconLayout` for the second and third icons and `layout` for the fourth, and other screens have similar renames. Because of this, the market home activity no longer compiles against its view binding. Its bottom icon bar also only responds to taps on the second icon. All three tabs should switch to their fragments, and the selected-icon animation should keep working.

Right now onStart in MarketNewActivity sets a click listener only on `binding.secondIconLayout.motionLayout`, which navigates to FirstFragment. The destination listener pops the back stack, resets `progress` to 0f on the motionLayout of all three icon includes, and then transitions either the second icon (for FirstFragment) or the third icon (for everything else) to its end state. The layouts have renamed those inner MotionLayouts, so every `motionLayout` reference has to be pointed at the new names. The second and third includes use `iconLayout`. The fourth include uses `layout`, probably because it comes from a different included layout, and I should confirm that in the XML. Other activities and fragments get the same binding-name updates alongside this.

While I'm in here, I'll add the missing listeners. The third icon navigates to SecondFragment and the fourth to ThirdFragment, with the same lambda style as the existing one. The highlight logic still only distinguishes FirstFragment from everything else. ThirdFragment will therefore animate the third icon rather than the fourth, which I should look at separately. A test should check that each icon tap lands on the expected destination id, and that only one icon ends up in its transitioned state.